Several game tests each begin with the same seven-step sequence: reach the menu, confirm three times, wait for state 19, press the left soft key and enter level 41. They should share one way of starting a new game in the ground level, so that a change to that start path is made once.

Today MinigameTest, ContinueTest, PauseTest, TotalsTest and CheatsTest each open with the same setup. They call GameDriver.startToMenu with a jad, press FIRE three times (new game, the first difficulty, the offered name), call awaitState(19, 5000), press LEFT_SOFT, then call enterLevel(41). The only thing that differs between them is the jad path: RedFaction.jad in some, src/test/resources/cheats.jad in others. The duplication is noisy. If the menu flow ever changes, five tests have to be edited the same way.

I'll add a static helper on GameDriver, beside startToMenu, that takes the jad, runs exactly that sequence and returns the ChapterGame. Each test then starts with a single call to it. The jad stays a parameter because the cheats tests need their own descriptor. The order of the steps, the state number and the timeout stay the same, so no test's behaviour shifts. The existing assertions, such as the pause menu contents and the dialog check, still cover whether this start path works.